In the password-change view, two local names are unclear. The result of checking the old password is called `curPass`, which reads as if it held the current password rather than a validation message. The response status code is called `cr`. I want names that say what the values are, with no change in behaviour.

In the submit path, `Checker.checkPassword(oldPass, getContext())` returns either `Checker.IS_OK` or a message to show. That result goes into a variable named `curPass`, which suggests a password value, not a check result. Further down, the JSON response handler reads `obj.getInt("code")` into `cr` and compares it to 0 to detect a successful change. Both names make the flow harder to follow next to `oldPass` and `msg`. I'll rename the first to `str_old`, pairing it with the old-password input it validates, and the second to `code`, matching the JSON key it comes from.

This is a pure rename inside two local scopes. I need to update every use: the `equals` check, the `showToastMsg` call, and the `code == 0` comparison. Logic, messages and control flow stay identical. Nothing outside this method refers to these locals, so no other file changes. There's no new behaviour to test. Compiling and a quick manual password change confirming the success and error toasts are enough.